When a product tab's view is taken down and built again, as the pager does when a user leaves the tab and comes back, the tab shows an empty list. It should keep the rows it already had. Tab 1 should also load when it is already on screen as its view is built.

Right now, every time the view is set up the fragment makes a fresh list and a new ProductAdapter wrapped in RecyclerAdapterWithHF, then sets the divider, listeners and WebServiceUtil again. Tabs 0 and 2 load at once. Tab 1 waits for setUserVisibleHint. After a detach and attach, the old rows are thrown away. Tab 1 may also never reload, because the visibility hint probably does not fire again. I'll make the setup stop early when list is already non-null, after the padding and dimension work. That fits if the kept view still holds its adapter, which I believe the base fragment does by handing back the same root view; I should check that. ScreenFragment gets the same guard.

Reloading on every rebuild is the other option, but it costs a network call and loses scroll state. For tab 1, I'll also load during setup when getUserVisibleHint() is already true and clear isFirst, so setUserVisibleHint should not load it a second time. The test in CatalogueTest selects tab 1, calls recreateView on page 1, and checks that the adapter still has 2 rows. recreateView now looks the page up by its pager index.